The contact tests only cover the contact list being pushed, online and offline status, unread styling and filtering. Several contact jobs have no coverage: deleting a contact from the long-press menu, reporting a contact from that menu, and the user search reached from Home, including paging, the language filter and opening a profile from a result. The existing test also compares the status label against literal English "online" and "offline", so it would break under another locale. I want these flows tested end to end against the stub server, with the status checks driven by the app's own strings.

The existing contacts test signs Ann in, switches the home pager to `HomeContainer.CONTACTS_INDEX` and waits for Bob's and Cleo's rows. It then checks `tv_onlineStatus` against the literals "offline" and "online" while a `Peer` for Bob connects and disconnects. The label comes from resources, so I will read `R.string.online` and `R.string.offline` once and compare against those. The new tests all open the contacts page the same way, so the pager switch becomes a small `showContacts()` helper.

For deletion, Ann and Dan are friends. I long-press Dan's row, pick the second entry of the list dialog and confirm with the positive button of the `AlertDialog` that follows. Then Dan's row must disappear and the latest toast must read `R.string.contactDeleted`. A row vanishing locally does not prove the server forgot the friendship. So I also open a fresh `Peer` as Ann, wait for its "contact getAll" push and assert that Dan's uid is absent. That is the same view a new session would get, and it is better than poking at stub internals. I will wrap this in `pushedTo`. For the menu taps, `chooseItem` runs `performItemClick` on the dialog's list view and idles, because the item handlers post work.

Reporting picks the first menu entry and taps the spam reason button in the report dialog. The test waits until `server.reports()` mentions Eve's uid. It then parses the last report and pins `contactId`, `reasonId` equal to `ReportDialog.REASON_SPAM_ID`, and `isContact` set to true. Reporting a contact also drops them from the list, so Eve's row must go away too.

Search needs more than 40 matches so that paging shows. I create 45 "Pagey NN" users and one "Pagey Deutsch" whose language is set to "de". I set that language through a real peer socket emitting "send settings" and wait on its `Ack`, so the setting goes through the same path the app uses rather than being seeded directly. Ann then opens search from `btn_home_search`, and `follow()` must land on `SearchContainer`. The initial listing and the first "Pagey" page should each hold 40 entries. Scrolling the `UltimateRecyclerView` to position 39 should load the rest, for 46 in total. I select `Locale.GERMAN`'s display language in `sp_languageFilter` and search again, and only Pagey Deutsch should come back. I read results from the `SearchAdapter`'s data rather than from visible children, because Robolectric may not lay out every row.

There are a few edge cases. A query with no matches must yield an empty list, and the progress dialog must be dismissed, not left spinning, so I wait on the latest dialog no longer showing. After resetting the filter to index 0, "Pagey 07" must give exactly one result. Tapping its `rl_search_row` must show the profile with that name inside `SearchContainer` under the "profile_fragment" tag. To tap the row I need its view holder, so I idle before fetching position 0.

The small helpers `search` and `results` keep the steps readable. New imports cover dialogs, spinners, the recycler view, `ShadowToast` and the socket `Ack`. The `assertNull` import is probably no longer needed. These tests rely on the stub server offering `reports()`, paging the search at 40 and honouring the language setting. I still need to confirm that, along with whether the delete confirmation really is an `AlertDialog` with the order of menu entries I assume.